In the member file detail screen, the list that holds the parsed "objectList" JSON is named `List1`. That name looks like a type name and says nothing about what it holds. It should get a clear name that fits Java naming conventions. This makes the parsing code easier to read and keeps it in line with the naming clean-up going on in other activities. Behaviour must not change.

The background task gets the "objectList" array from the server result and passes it to `JsonRpcUtils.resolveJsonArray`, which gives back a `List<JSONObject>` stored in a local called `List1`. The loop that builds `MemberFile` objects for `mfBeans` then goes over that list. The capitalised name with a number on the end hides its purpose and reads like a class at a glance. That is the same kind of problem as `_commi`, `temp_1` and `dateFormat1` in the other activities I'm renaming.

I'll call it `jsonList`, since it is just the parsed JSON objects. The only places it is used are its declaration and the for-each header, so both must change together. Otherwise it won't compile. It is a method-local variable, so no other code can refer to it. The parsing logic, the null check on `mfBeans`, and the field mapping all stay as they are. There is no behaviour to test. A clean build and the screen loading files the same way as before are enough.